The click listener for favorites and bookmarks list items runs on helper types and calls with unclear names (e.k_2, e.o_2, e.s_2, k3.a_2.u, androidx.fragment.app.v_2.e). It pokes raw fields such as alertParams.f and alertParams.k, so nobody can tell what the confirm dialog sets or how copied text is built. The sibling listeners are being moved to the standard Android dialog builder at the same time. This one should follow: readable dialog setup, a plainly stated copy format, and a clearly typed host activity. What users see must not change, except that the dialog now has a visible cancel label.

Today ItemActionListener keeps its host in a field typed as s_2, a type whose role is unclear from its name. The kind 0 and 1 paths then cast it to FavoritesActivity, and the other paths cast it to BookmarksActivity. For kind 0 it copies a favorite: with copyFormat 1 it puts the title on a line above the text, and otherwise it calls v_2.e(text, title), which the comment only names and never explains. The bookmark delete path builds a confirm dialog through o_2. It casts that builder's b field to k_2 and sets the fields f, k and e by hand. Going by what the code puts in them, these are the message, the cancelable flag and the custom title view. After that it calls c(...) with the delete label and DeleteConfirmListener kind 0, b(...) with DialogDismissListener(0), and a() to create the dialog.

The trouble is legibility. None of these names say what they do. Setting single-letter fields on a params object ties this class to the insides of the builder, and one wrong letter would quietly set the wrong property. FavoriteDeleteListener, ReadingMenuClickListener and SettingsClickListener are moving to android.app.AlertDialog.Builder in the same pass, so leaving this class alone would keep the only remaining user of these helpers.

I am replacing the o_2/k_2 pair with AlertDialog.Builder and mapping each field to its named setter. The message goes to setMessage, the cancelable flag to setCancelable(false), and the title view to setCustomTitle. The c and b button calls become setPositiveButton and setNegativeButton, and a() becomes create(). The old negative-button call took no label, so I am giving it R.string.btn_dialog_cancel, as the sibling listeners do. The HTML message goes through HtmlUtils.fromHtml, which ReadingMenuClickListener already uses, in place of k3.a_2.u. For the host type I am switching to a named ActivityHost type. It needs to be a type that both FavoritesActivity and BookmarksActivity extend, and I still have to confirm that, or the existing casts will fail at runtime. I could have wrapped the old helpers behind nicer names, but that would hide the confusing calls instead of removing them.

For the copy path I am treating v_2.e(text, title) as plain concatenation and writing text + title directly, the same as in ReadingMenuClickListener. I still need to check that v_2.e adds nothing, such as a separator, because that would change what lands on the clipboard for any copyFormat other than 1.

The behaviour that has to hold is this. The bookmark dialog stays non-cancelable. It keeps the custom title view, with its text set to R.string.title_dialog_confirm_action, and the window animation stays set between create() and show(). Nothing is deleted until the user confirms through DeleteConfirmListener kind 0 with bookId and chapter. The negative button still uses DialogDismissListener(0). That differs from the favorites dialog, which uses kind 1, and I am not changing it here.

A test should check the clipboard text for copyFormat 1 and for some other value. It should check that the bookmark dialog is not cancelable, that its message holds the deleted-bookmark string with the bold bookmark text, and that both buttons show their labels. It should also confirm that tapping the negative button leaves the bookmark in place, while the positive button passes the right bookId and chapter on.